The bridge helper library has been consolidated. SeedSourceX, StringDecoderB, ProbeScanner and SecureRandomSource are gone. FlagsMapper, the random and seed sources and the decode helpers now go by different method names. KonyForegroundService still uses the old API, so it no longer compiles.

The wanted outcome is that the service builds against the current bridge API and behaves exactly as before:
- it obtains the notification manager and the channel name in onCreate,
- it reads the package name and resources when building the notification,
- it checks whether it is already running in the foreground.

Other receivers and clients are moving to the same API.

Today KonyForegroundService builds almost every name it needs at runtime and then calls through reflection. This covers the system service lookup, the string resource lookup, the package and resources accessors, the resource type, the channel id, the action extras and the activity manager lookup in isForegroundRunning. Most names come from a small loop over a StringCursor that feeds every code unit through a FlagsMapper. Keys come from one of several static sources (RandomSource, RandomIntSource, RandomSeed, SeedGenerator, SeedSourceX, SecureRandomSource, LazyKeyHolder, RuntimeKeyCache), and a few names go through one-shot decode helpers on AppBootstrap, LibraryLocator, StringDecoderB and ProbeScanner.

The bridge package has been reshaped underneath this file. FlagsMapper now exposes forFlags, getIndexOf and getValueAt instead of forChar, toInt and fromInt. Each key source has a named accessor:
- RandomSource.nextInt
- RandomIntSource.nextRandomInt
- RandomSeed.nextSeedInt
- SeedGenerator.getSeedInt
- LazyKeyHolder.getKey
- RuntimeKeyCache.getCachedKeyInt

SeedSourceX, SecureRandomSource, StringDecoderB and ProbeScanner no longer exist. Their single-key and two-key decode roles are covered by LibraryLocator.decodeLiteral, NativeUtils.decodeString and AppBootstrap.decodeWithKeys. The other changed files, such as KonyGCMBroadcastReceiver, ChromeClient and DebuggerWaitControl, are moving to these same names, so I follow them rather than invent a mapping of my own.

I could keep thin shim classes under the old names so this file compiles untouched. I would rather not. Every other caller is moving off those names, and a second facade would leave two spellings of the same operation to drift apart. So I rewrite each call site directly:
- forChar becomes forFlags, toInt becomes getIndexOf, and fromInt becomes getValueAt.
- Every seed call moves to its source's new accessor.
- SeedSourceX and SecureRandomSource uses move to LazyKeyHolder.getKey.
The two-key ProbeScanner call becomes NativeUtils.decodeString.
Single-key decodes, including both StringDecoderB calls, become LibraryLocator.decodeLiteral.
- AppBootstrap.decodeName becomes decodeWithKeys.

I drop the four dead imports and import NativeUtils. LazyKeyHolder, LibraryLocator, SeedGenerator and FlagsMapper are used here but their imports are not among the lines I am touching. I still need to confirm those resolve, probably through imports elsewhere in the header.

The arithmetic inside every loop must stay exactly as it is: the signs, the XORs with KeyTable.KEYS, the repeated key additions and the index terms. Only the method names move. The subtle risk is the swapped key sources. The decoded names only come out right if LazyKeyHolder.getKey yields the same values that SeedSourceX and SecureRandomSource did at those sites. Likewise, the consolidated decode helpers must apply the same transform as the ones they replace. That equivalence needs checking against the bridge sources rather than assuming. A mismatch would not fail the build. It would surface as a ClassNotFoundException or NoSuchMethodException at runtime, which the surrounding try blocks would likely swallow.

Beyond this file, any remaining reference to the removed classes or the old FlagsMapper and seed method names elsewhere in the project also has to go before the build is clean. A project-wide search is worth doing.

A test should start the service on a device or emulator and check three things. First, onCreate ends with a non-null notificationManager and a registered channel. Second, the notification shows with the small icon found via getIdentifier, with both action variants attaching their extras. Third, isForegroundRunning returns true while the service runs and false otherwise. Those paths exercise every rewritten lookup, so a wrong key source or decoder fails visibly.